The alert publisher's generated alertpublisher.conf comes out wrong for its settings. The API port and the settings in the alert publisher's parameter list do not name a property, so each should be written under its template name. The generator does not rely on that today. The fix must keep the existing behaviour where the mail server password stays out of logs and diagnostic bundles. Without correct keys in the file, the alert publisher cannot read its API port, mail settings and other options.

In getConfigFileGenerators, the handler builds the evaluator list for alertpublisher.conf with the short ParamSpecEvaluator constructors. It passes just the spec for ALERTPUBLISHER_API_PORT and the spec plus a redaction flag for each entry in MgmtParams.AlertPublisherParams.PARAM_SPECS. Those short forms probably take the output key from the spec's property name. These specs define no property name (the new comment says as much), so the key written to the file is missing or wrong. The value each entry should use is its template name, which the spec already provides through getTemplateName().

I'm switching to the longer constructors so the key is given explicitly. For the port, I pass getRoleTypesToEmitFor(), getTemplateName() and a null in the last slot. For the param list, the constructor that also takes the sensitivity flag wants a version range map, not a plain name. So I wrap the template name in ImmutableRangeMap.of(Constants.SERVICE_ALL_VERSIONS_RANGE, ...) so it applies to every service version, pass null for the remaining argument, and keep ps instanceof PasswordParamSpec as the redaction flag. That needs imports for Constants and ImmutableRangeMap. I reuse each spec's own getRoleTypesToEmitFor() rather than hard-coding a role type, so emission scope stays tied to the spec. I still need to check what the null means in each constructor and that null is acceptable there.

A test should generate alertpublisher.conf and assert that the API port and each AlertPublisherParams entry appear under their template names with the expected values. It should also confirm that the mail server password is still treated as sensitive and kept out of logs and diagnostic bundles.